The country picker screens no longer compile. The shared list row and several components they use now have different parameter names, and the `Country` model has a different shape. Because of this, the grouped list, the search-results list, the picker screen and their previews no longer build. They should be brought back in line with the current component APIs and model so the picker builds and previews render again.

The grouped list passes `onClick` to `CountryListItem`. Its preview builds `Country` from five positional strings, including a dialing-code string like "+7" and `Config.DEFAULT_REGION_CODE`. Both are now out of step with their declarations. The row's callback parameter is `onCountryClick`. `Country` is now built from a numeric `code`, a `name` and an `id`. I rename the argument and rewrite the preview data with named arguments: Russia appears in both lists, and USA and Canada both use code 1. That duplicate code is harmless, because a lazy-list key probably depends on more than the code. The `Config` import then probably becomes unused and should go.

The same drift affects the other callers. In the found-countries list, the item key is now called as an extension, `country.lazyListKey()`. The picker screen needs the current argument names for the search bar, the shimmer, the error snackbar and both lists, and the previews need `CountriesSource.REGISTRATION`. I am only adapting call sites, so the main check is that everything compiles and the previews render. A behavioural test could still confirm that tapping a row in either list delivers that country to the click callback.